The image classes expose width, bitmap, rotate and media-gallery methods under names with a stray "2" suffix (getWidth2, rotate2, getBitmap2, writeToMediaGallery2). Callers expect the plain names. Rename them so the API reads naturally and matches sibling methods like getHeight.

In this dispatcher, the getImageWidth case calls image.getWidth2() and wraps the result in a Double. The rotate case hands the whole args array, receiver included, to image.rotate2, which does its own argument parsing. Both image classes, KonyImage and ImageObject, define these methods with the suffix, while getHeight has none. That mismatch is the only problem. The behaviour itself is fine: lazy decoding when the width is -1, and reading the angle from index 1.

I'm renaming the methods rather than adding plain-named wrappers. Keeping both names would leave two entry points to maintain. So every call site has to follow the rename: this switch, the other ImageLib dispatcher, and the internal uses inside the split/tile code that read source.getWidth2(). The comment about resetting sizes to -1 also needs updating. Other callers of getBitmap2 and writeToMediaGallery2 elsewhere in the project still need a search. A test should confirm that getImageWidth returns the same Double as before and that rotate still reads its angle from the argument array.